Many Robolectric tests log in a fake user, but there's no shared way to do it. Some borrow a static login helper from UserBuyActivityTest, while others repeat their own StubServer start plus a Gson-to-UserInfoCache setup. Tests should get a logged-in user through one shared test helper, not through another test class or copied setup.

Right now VideoChapterListActivityTest's open calls UserBuyActivityTest.login with a JSON user before building the activity and waiting for the chapter list to fill. So one test class depends on another test class for shared setup. Elsewhere, HomeAdsAdapterTest and HomeTwoFragmentTest do the same work inline: StubServer.ensureStarted, then parse a UserLoginBean.UserLoginInfo with Gson and set it on UserInfoCache, and CourseFragmentTest does the Gson parse and UserInfoCache set inline. I'm putting that into a TestLogin.login(String json) in com.norvetec.baodian, next to Await. That keeps the coupling out of test classes and removes the copies.

In this file the change is only the import and the one call. The JSON string stays exactly the same, so the test's behaviour shouldn't change as long as TestLogin.login does what the old helper did, which probably includes starting the stub server. Other callers need the same switch, including WXPayEntryActivityTest, which imports UserBuyActivityTest across packages. I still need to check whether UserBuyActivityTest keeps its own login or delegates to TestLogin. The existing tests already pin down the behaviour.